The activation function in `global_func` that checks `info.version` against `UserConfig.event_version` has a pointless local result variable. Both branches set it to `Undefined.instance` and nothing else reads it, so a reader has to trace it to learn that the function always returns undefined. The function should state its undefined return directly, with no change in behaviour. This should match the cleanup already made in the other layout scripts.

Today the body declares `Object object`. If `Number(info.version)` shallow-equals `UserConfig.event_version`, it calls `finish`. Otherwise it calls `GlobalFunc.getRemoteFile` with a url from `String.format(System.api_exhibitor, info.version)`, type "json", `finish` as the error handler and a `global_func` instance with id 21 as the success handler. Each branch then assigns `Undefined.instance` to `object`, and the try block returns it. The variable holds no information; it only adds noise to an already dense line.

I could keep a single variable set once before the `if`, but that still suggests the value might change. In some sibling functions the falsy branch now returns early, but here both branches end the same way, so one `return Undefined.instance` after the `if`/`else` is simplest. The return stays inside the try, so the finally block with `ScriptRuntime.exitActivationFunction(context)` still runs on every path, exceptions included. Neither call's result was ever captured, so dropping the assignments discards nothing. A test should drive both paths, equal and unequal versions, with stubbed `finish` and `GlobalFunc.getRemoteFile`. It should check that the function returns undefined, that the right collaborator is called with the same arguments, and that the activation is exited afterwards.